Every video player (plain MP4, YouTube, Vimeo and the other in-app player) has a share button, but nothing checks what it shares. A student who shares a video should pass on a link that opens that exact item for whoever receives it: the portal's content path, then the item's own ids, then its module. A wrong or empty link, or a button that opens nothing, would go unnoticed. The video job tests should tap share on each player type and confirm the exact link that reaches the system share chooser. Taps should behave as a real finger does, not as a bare click call.

Right now the video tests play each kind of video, check the progress and time shown, and check the saved completion. On the MP4 screen they also press the like button, using `AppDriver.view(...).performClick()`, and wait for the "L" annotation and the like count. The share button on these players is never pressed. Its output, an intent handed to the Android chooser, is never looked at. So the test suite says nothing about whether sharing works or whether each player fills in the right ids.

I will add one small static helper in the test class that every player test can call. It taps `imageShare`, takes the next started activity from the Robolectric shadow, unwraps the chooser's `EXTRA_INTENT`, and returns its `EXTRA_TEXT`. I prefer this to reading fields on the activity, because it checks what actually leaves the app, and the chooser wrapping is part of that. I keep the common prefix of the link in one constant. Each test then states only its own tail: "8105/7105/module/5101" for the MP4, 8102/7102 for YouTube, 8104/7104 for the other player and 8103/7103 for Vimeo, each followed by "module/5101". This keeps each player's id wiring visible at the call site. For the like button I switch to `AppDriver.tap`, as the other job tests are doing. A bare `performClick` fires even on a view the user could not reach. The tap helper probably checks that the view is really shown, though I still need to look at what it checks.

Where I call share matters. The helper reads the next started activity, so nothing else may have started one before it, or it reads the wrong intent. On the MP4 screen I put it after the like has been confirmed and before the final stretch of playback. On YouTube I call it once the player reports its 40000 duration. On the other player I call it after the first five seconds of play. On Vimeo I call it once the VideoView has its URI, before the test reports the video as prepared. If the button starts no activity, `getNextStartedActivity` returns null and the helper fails with a null pointer error. That is an acceptable failure here, because it still flags the missing share.

The tests should pin down the full link string for each player, not just that the text contains some of it, so that a swapped id or a missing segment fails. Other job tests are moving to the same tap helper at the same time, so this file should match them.